The internal link builder in the music notification manager copies the section id field into a local variable that adds nothing. I want that redundancy gone so the method reads directly from the field. Link output and behaviour must stay exactly the same.

Right now createInternalLink assigns mSectionId to a local sectionId and then uses that local only in the emptiness check and the String.format call. The item id comes from mMetadata under "__UNFORMATTED_ID__". A link is built only when both ids are non-empty. Otherwise the method returns an empty string. The alias is pure noise: nothing reassigns it and nothing transforms it. I'll drop it and reference mSectionId directly in both places. The item lookup, the DEEP_LINKING_CUSTOM_SCHEME prefix, the "#!section=%s&item=%s" format and the explanatory comment all stay as they are.

One small difference: the field is now read twice instead of once. If anything could update mSectionId between the check and the format call, which probably needs a look, the two reads could disagree. Otherwise the output is identical. No other code depends on the local, so nothing else needs to change. A test should pin down three cases: both ids present gives the scheme followed by "#!section=12&item=34", an empty or null section id gives "", and an empty item id gives "".